When a session expires while several requests are in flight on a screen, each failing request pops its own "session expired" dialog, so the user gets a stack of identical dialogs. Confirming the dialog on the app's main (launcher) screen also finishes that screen, so coming back from login leaves nothing to return to. The user should see one dialog per screen, and the main screen should stay open after login.

show401Dialog only guards against re-showing the AlertDialog instance the caller passes in. Each fragment or presenter keeps its own reference, so several callers on the same Activity each build and show their own dialog. To prevent that, I keep a static reference to the last 401 dialog. I return it when it is still showing and its owner Activity is the same context, and I set the owner Activity when the context is an Activity. Matching on the owner keeps a dialog left on one screen from suppressing the dialog on another. The static field holds onto an Activity through the dialog. It is replaced on the next show, but that retention still needs a look.

The confirm button finishes the Activity whenever isFinish is true. For the launcher Activity that closes the main screen, and login then has nothing to return to. I skip finish() when the context's class name matches the component of getLaunchIntentForPackage. Once the main screen survives, MainActivity has to handle a login result that comes back without a user: it drops the login-only tabs and goes back to the home tab if one of them was showing. A test should fire several 401 responses and wait for all of them to be handled, using the new waitForAnswers helper. It should then assert that exactly one dialog appears and that MainActivity is still alive after confirming it.